Limited option groups always give the default selection price to the first three checked items, whatever limit the group actually has. A group whose default selection limit is one, two or five still reprices after exactly three checks. Customers then see the wrong per-item prices, both on the items they have checked and on the "what it would cost" price shown beside unchecked items. This happens in the complex menu, on checkbox clicks and on chip removal, and in the single menu too. The number of discounted items should follow each group's configured limit.

Right now the complex menu adapter reprices a limited group in two places. One is the checkbox click handler. The other is the chip-removal path, which runs only when inventory_groups_Default_Selection_Limit is greater than zero. Both walk lisPro in order and count the checked items. An item gets the default selection price (delivery or collection, depending on delivery) while countchkdItems is at most 3, and its own line price after that. Unchecked items show the line price once chkdPriceCount is 3 or more, and the default price otherwise. So the literal 3 fixes the cutoff, even though the group carries its own limit field. The chip path even uses that field as its gate and then ignores it when repricing.

The fix is to compare against the group's inventory_groups_Default_Selection_Limit in both spots, in place of 3. That covers the checked-item cutoff and the unchecked-item threshold in each handler. In the chip path I use groupitem directly, since it is already being dereferenced there. In the checkbox path the code reaches it as groupitem!!, so I follow that form. I could add a shared constant or a helper, but the limit is per-group data that is already at hand. Reading it where the 3 sits keeps the change small and matches the gate the chip path already has. The comments that speak of "first three" and "three or more" need rewording so they describe the limit. I keep the five-item example and state that it assumes a limit of three.

Edge cases: with a limit of zero, the checkbox path would now price every checked item at its line price, because no count is at most zero. Unchecked items would also show the line price, because chkdPriceCount >= 0 always holds. That looks like the sensible meaning of "no discounted items", though I should check whether that path is ever reached for unlimited groups. The chip path stays guarded by limit > 0. The count still doesn't go below zero there, since the decrement only happens when chkdPriceCount > 0. The checkbox path decrements without that guard, and I am not changing that.

The single menu adapter has the same hardcoded 3 in its checkbox repricing. It needs the same swap to checkboxitem.inventory_groups_Default_Selection_Limit, along with its comments, so the two menus agree. Tests should fix groups with limits of 1, 3 and 5. They should check which checked rows get the default price and which get the line price, and what unchecked rows show just below and at the limit, for both delivery and collection. They should also check that removing a chip reprices the list the same way a checkbox uncheck does.